The test suite repeats the same steps in several places: switch to the profile tab, tap the login button, follow to the login screen, then fill in and submit the form. Each test should reach the login screen and attempt a login in one shared way. That way, if the navigation or form changes, only one place needs fixing.

Today AccountTest has a private openLogin that selects bottom_nav_icon_mine on the bnv_menu BottomNavigationView, clicks btn_login and follows to LoginActivity. ProfileTest repeats that navigation inline through showProfile() in its signUp helper and in two tests. Those two tests also type the user name, password and agreement box by hand, press loginButton and check the latest toast. AccountTest already has a private static login helper that does exactly that, but ProfileTest cannot reach it.

I'll move the navigation into the shared App test helper as openLogin(MainActivity), which sits beside follow and signUp. AccountTest's openLogin will delegate to it and drop its BottomNavigationView import. I'll make AccountTest.login package-private rather than duplicating it. That lets ProfileTest call it, including twice on the same LoginActivity for the wrong-password-then-right-password case. The tests themselves should still assert the same toast texts as before.